Several screens in the budget app use local variable names that break Java conventions or say nothing about what they hold. Examples are a capitalised dialog title view, tab specs numbered one to four, a TextView called "usage" that is really the screen title, a misspelled "ressources", and a terse "tW" for the tab widget. In the monthly revenue statistics, a value read from the revenue query is even stored in a variable called "expenditure". These names make the code harder to read and invite mistakes. Rename them so each local says what it holds, without changing what any screen shows or does.

In the activity that hosts the budget tabs, the budget message dialog is built from a custom layout. The title view is held in a local called Dialogtitle, which is capitalised like a type and written as one run-together word. Further down, four TabSpec objects are created as spec1 through spec4 and added in that order. A comment there says the addTab order must stay in step. With numbered names, the only way to check which spec is Daily or Yearly is to read the newTabSpec call. If I name them dailySpec, weeklySpec, monthlySpec and yearlySpec, the addTab sequence documents itself, and a swapped line would stand out.

The same kind of problem appears in other screens, so I want one consistent pass. ContactsList has a capitalised Title. Statistics calls its title view usage and spells its Resources local ressources. BudgetListTab uses tW for the TabWidget whose children get the indicator background. The worst one is in the monthly revenue branch of Statistics. The loop stores the result of DBProvider.getTotalRevenueFromDateToDate in a double named expenditure and appends it to chartData. The chart is correct, but the name says the opposite of what it holds. The same branch also declares a Map<Integer, Double> hash and never uses it, so I'll drop it while I'm there.

I could go further and also rename the capitalised tab view locals in the tabs activity, such as DailyTabview and DailyTitleview. I'm keeping this pass to the names above so the change stays small and easy to review. Those view names can be handled separately. What I will not do is change any logic, string resource or ordering. Every new name binds to exactly the same expression as the old one.

The main risks with renames are collisions and shadowing. In Statistics, the new local TextView title sits in the setup code, while later code assigns a string to a variable also called title, for example from R.string.monthly_revenue. That is probably a field, or a local in a different method. I need to confirm that the new local does not hide a field that onCreate or code after it relies on. If it does, the TextView needs a different name. For the tab specs, I need to make sure every addTab call points at the matching renamed spec, so that Daily, Weekly, Monthly and Yearly keep their current positions. Other code probably relies on those positions through the tab index.

Nothing outside these method bodies should reference these locals, since they are all method-scoped. Removing the hash map should need no further change once I confirm it is never read. The Map and HashMap imports may then become unused in Statistics, and the compiler or lint will show whether to remove them.

A test here mostly guards against accidental behaviour changes. The tab host should still hold four tabs in the order Daily, Weekly, Monthly, Yearly, each opening BudgetList with the matching Budget.DURATION extra. The budget dialog should still show R.string.budget as its title, the message extra as its text, a Close button, and a hidden No button. The monthly revenue chart should still produce one entry per month up to the current month, each holding that month's revenue total. The titles on the contacts and statistics screens should show their string resources as before.